Every call site that writes to or clears shared preferences goes through PrefsHelper's oddly named putString2 and clear2 methods. This file (the "mine" page fragment) does it, and so do the login, identity verification, search, setup and game launcher screens and their tests. The names are unclear next to the getters they sit beside, such as getString, getStringOrNull and getObject. They also make callers look like they use some alternate variant. The wanted outcome is that PrefsHelper exposes plainly named putString and clear operations, and that every caller uses them with exactly the same stored keys and behaviour as today.

In this fragment, three places use the preference writers. The user-info API success callback stores "user_info" and "helloUserGuid" in "sp_user_data" through putString2. Logout wipes the whole "sp_user_data" file with clear2 before posting FlagEvent(true) and starting LoginActivity. The exchange-point branch writes "sp_exchange_point" with today's date via putString2 when the stored value is empty or differs from today. Nothing is wrong in the logic. The problem is only the "2" suffix, which says nothing and reads as if a second, different write path exists.

I'll rename the helper's methods to putString and clear and update every caller. The alternative would be to keep putString2 and clear2 as deprecated aliases. But the "2" names would then survive indefinitely, and since the whole project is in hand, a clean sweep is simpler. The calls in the tests chain putString(...).putString(...), so the renamed putString has to keep returning the helper for chaining. clear must still remove everything in the named file, because the comments here and in SetupActivity rely on token, user_info and the exchange date all disappearing together. It also has to stay synchronous enough that EventBus subscribers reading prefs right after see the logged-out state. If PrefsHelper is a Kotlin object or class, putString and clear might collide with existing overloads or SharedPreferences.Editor-style names. I need to check that the renamed signatures don't clash with anything there, which is probably fine.

Besides this file, the login SMS flow, AutonymActivity, SearchActivity, SetupActivity, GameLauncher, and tests such as StartupHooksTest, SetupActivityTest, AutonymActivityTest and MinePageFragmentTest all switch to the new names. Any remaining putString2 or clear2 references elsewhere must go too, or the build breaks. The existing tests already pin the behaviour: a stored token makes the user block show, logout clears the session and opens login, and verification stores the updated user_info. They should pass unchanged apart from the method names.